Resource lookups across the app go through several differently named ResourceUtils helpers. Strings use getString, colours use both getColor and getColor2, and dimensions use getDimen and getDimensionPixelSize. This makes the call sites inconsistent and hard to migrate. The settings screen's About page title and logout confirmation dialog should use the same lookups as the rest of the codebase, with no change in what the user sees.

In SettingFragment, the "about" case opens the web page with a title from ResourceUtils.getString. The logout NormalDialog takes its content text from getString and its content and button colours from getColor. Other classes are being moved to getString2 and getColor2, and ShoppingCartFragment already uses getColor2. So this fragment should follow the same convention, and the old helpers can probably be retired later. The cancel and confirm button labels come from the fragment's own getString, not ResourceUtils. They don't need to move, so I'm leaving them alone.

I am not changing behaviour, so I need to check that getString2 and getColor2 return the same values as the old helpers. That means the same string text and the same resolved colour int, ideally from the application context. A theme-dependent colour lookup could differ, so it still needs a look. Any remaining getString and getColor callers elsewhere must move at the same time if the old methods are removed. A test should confirm that the About page title and the logout dialog's text and colours are unchanged.